FunctionCallbackAdapter's invoke carries leftover clutter: it reads MainActivity.defaultCode into a local that is never used, and copies the wrapped function into a pointless temporary. That also ties the class to MainActivity for no reason. The method should keep its exact behaviour without this noise.

Right now invoke reads MainActivity.defaultCode into an unused local `code` and copies this.function into a local before null-checking and calling it. The read does nothing for the result. The only thing tying this class to MainActivity is that read plus its import. I'll drop the dead read and the import, and work on this.function directly for both the null check and the call. I'm not rewriting it as an Objects.requireNonNull call, because keeping Intrinsics.checkNotNullParameter with the "$tmp0" name keeps the failure message the same.

The one subtle point is that reading the field twice instead of once could differ if the field changed between the two reads. Whether it is final, and so can't change, still needs a look at its declaration. The same dead defaultCode reads are being cleared in the other listeners and handlers, and BdFix's own defaultCode field goes away with them. So I should check whether anything still uses MainActivity.defaultCode. A test should confirm two things: invoke passes its argument to the wrapped function, and a null function still fails with the named-parameter error.